The video play activity is hard to read and maintain because its RxJava and YouTube player calls use one-letter names such as Subscriptions.a(), .b(Schedulers.c()), .a(AndroidSchedulers.a()), Observable.a(...).g() and youTubePlayer.a(...), whose meaning is unclear. The activity should use the libraries' public, readable API and the current name of the settings request, without changing behaviour. Fetching the key only when the intent lacks one, cueing the video when the player is not restored, and unsubscribing on a background thread at destroy must all keep working.

Right now the activity starts with an empty subscription. It fetches settings only when the intent carries no YouTube key, subscribing on a background scheduler and observing on the main thread. When the player initializes and was not restored, it passes the "videoId" extra to the player. In onDestroy it wraps subscription.unsubscribe() in a newly created observable that runs on a background scheduler. Every one of these steps goes through a one-letter call whose meaning is unclear, so the code is hard to review.

I keep each step and replace each call with its named equivalent: Subscriptions.empty(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Observable.create(...), and cueVideo for the player. I take the player call to mean cueing the video, not loading and starting it, so the behaviour stays as it is. I rename the service call to getClientSettings so it matches the other screens that fetch SettingsResponse. The service interface probably needs the same rename, and I still need to check that. The other activities and the hot tag fragment need the same treatment, along with their imports and the support-library calls and overrides such as onCreateView and getSupportActionBar.

Edge cases: when the key is already in the intent, subscription stays the empty one, and onDestroy must still be able to unsubscribe it safely. The destroy-time unsubscribe must keep running off the main thread. A test should check three things. With no key, the settings request is made and its result arrives on the main thread. With a key, no request is made. A restored player does not get cueVideo called again.